In the homepage web view, tapping a link that no installed app can open (a tel: link on a device without a dialer, for example) crashes the screen. Tapping a content-player link when the player is missing does nothing. The page should stay put for the first, and the player's store page should open for the second.

Two separate problems sit in the URL-override code. In the player branch, the ActivityNotFoundException catch gives up when intent.getPackage() is null. Otherwise it builds a market link from that package. Content links probably never carry a package, so the store is never offered. The fix is to stop relying on the intent's package and point market://details?id= straight at com.conpo.CPDRMPlayer, keeping only the null-intent guard. In the else branch, startActivity on a plain ACTION_VIEW intent has no catch, so an unhandled scheme raises ActivityNotFoundException out of the callback. Wrapping it and still returning true keeps the current page as it is.

The same two faults appear in LibChromeClient and the two web fragments, and the unhandled-scheme one in HomePageWebView, so they get matching fixes. The test should run shouldOverrideUrlLoading with a tel: URL on every screen, including the pop-up WebView created through onCreateWindow, and check that it returns true without crashing. It should then check that, with only the store installed, a contentsportal:// link starts market://details?id=com.conpo.CPDRMPlayer.